When someone taps the voice button on a work's detail screen, the clip starts loading. If they tap again before it has finished loading, which is easy on a slow connection, the player is told to start before it is ready. That is an invalid player state, and the clip may never play. A second tap during loading should still end in the clip playing. Pause and resume should keep working, including after the track has finished. The association's review screen has the same problem and needs the same fix.

Today the click handler looks at voiceNotStarted. playVoice clears that flag right away, calls prepareAsync, and then sets voicePlaying to true without waiting for preparation. A second tap during preparation therefore skips the "load" branch. In the pause branch, voicePlaying is true but isPlaying() is false, so that branch is skipped as well, and the tap lands in the else branch and calls start() on a player that is still preparing. The comment in playVoice says the isPlaying() check covers this gap, but it only steers the tap away from pause(), and the tap falls through to start().

I'll keep voiceNotStarted true until onPrepared fires, and clear it there instead of in playVoice. Every tap before preparation then goes back through playVoice. That path calls reset() before setDataSource and prepareAsync again, and reset() is legal in any state, so a repeated tap simply restarts preparation. I could instead ignore taps while preparing, but that needs a separate state to track, and re-preparing reuses a path that already works. The comments in the click handler and in playVoice need rewording to match.

Two related problems need fixing too. When the detail block runs again, it creates a new MediaPlayer without releasing the old one. I'll release the old one and reset voiceNotStarted for the new player. The else branch calls start() but never sets voicePlaying. The completion listener probably clears that flag, which would make the next tap after a replay call start() again instead of pausing, so I'll set voicePlaying to true there. WorksCheckDetailActivity gets the same change to firstPlay. A test should prepare a clip with the shadow player in ASSERT invalid-state mode, tap twice before preparation completes, and check that the clip ends up playing.